The storage overview screen still keys everything on its own file-kind and folder-category enums, while the rest of the app now identifies categories with the shared media category types from the telemetry package. That includes the file-list loader, the category click handlers and the "files/open" event. The count maps handed to the screen and its style table therefore disagree on keys, so tiles can show zero or fail to find a style. The screen should use the same category types as everything else, with its behaviour otherwise unchanged.

This screen works with two enums. `fileKinds`, the kind grid and `categoryStyles()` use `model.FileKind` with the six constants PHOTOS, VIDEOS, AUDIOS, APK, DOCS and ZIPS. The folder-tile row loops over `model.FolderCategory.values()`, and each tile looks up its style through `category.kind`. All the data arrives in untyped maps, `counts` and `folderCounts`, and is read with `get` and a cast to `tuples.ValuePair`. Any key mismatch therefore gets past the compiler.

The neighbouring code has moved on. The loader now takes `app.telemetry.MediaCategory2` as the kind and `app.telemetry.MediaCategory` as the collection. `ActionLambda` and `FileOpenAction` cast the clicked category to `MediaCategory2`, and `FileOpenAction` sends `category.key` to telemetry. Whatever fills `counts` and `folderCounts` is probably keyed by these types as well. If it is, a `get` with a `model.FileKind` key always returns null. The kind grid then drops every kind unless `showAllKinds` is set, and the folder row shows every folder as zero files of zero bytes. Style lookups break too. `collections.MapOps.getValue` on a map keyed by the wrong type would throw rather than default, and that throw is the harsher failure.

One option is to keep the model enums and translate at the edge of this file. That would leave two parallel sets of six constants plus a mapping, to be kept in step by hand, and it would still depend on untyped maps hiding mistakes. I would rather switch the screen's own types over. I will replace `model.FileKind` with `MediaCategory2` in `fileKinds`, in the `kinds` array and its loop, in the empty-state fallback, and in every pair built by `categoryStyles()`. For the folder tiles I will loop over `app.telemetry.MediaCategory.values()` and reach the kind through `mediaType`, which replaces `kind`. The comment about the field must change with it.

There are edge cases to keep. A folder category missing from `folderCounts` must still show as zero of zero. Present entries still need a `Number` count first and a `Number` size second. `showAllKinds` must still list every kind. When the filter leaves nothing, the result must stay all kinds if `counts` is empty and an empty list otherwise. The style map is built with exactly six entries, so I still need to confirm two things. `MediaCategory2.values()` must hold only those six constants, or the grid under `showAllKinds` would request a style that does not exist. And every `MediaCategory` constant's `mediaType` must be one of the six. The folder row now iterates `MediaCategory.values()`, so any constant added to that enum later also gets a tile, unless that is filtered elsewhere.

Other code needs a look too. Whatever builds `counts` and `folderCounts` and passes them in must use the new keys. The consumers of `fileKinds` and of the tile click lambdas need checking as well, since the lambdas are already cast to `MediaCategory2`. Once nothing references `model.FileKind` or `model.FolderCategory`, those enums can probably be retired, but that needs a project-wide search first.

A test should build `counts` keyed by `MediaCategory2` and `folderCounts` keyed by `MediaCategory` with non-zero values. It should check that those tiles show their counts and that zero-count kinds are left out when `showAllKinds` is false. It should also check the two empty-result fallbacks. It should assert that `categoryStyles()` has a style for every `MediaCategory2` value and for every folder's `mediaType`. Finally, it should pin the order of `fileKinds`.